The menu item class in app.user still describes a generic link: a name, a url, a numeric level and a label. The settings-style menu actually shows a title, is identified by a key, draws an icon from a drawable resource and may show a short text on its right. The fields and constructor parameters should say exactly that, so callers fill and read them correctly.

MenuItem has two constructors today. The four-argument one stores name, url, level and label unchecked. The three-argument one leaves label null. The names no longer match how the item is used: level is really a drawable id, url is really a lookup key, and label is the optional text on the right. I'll rename the fields to title, key, iconRes and moreText, keeping their types and order, so each constructor is a pure rename. The odd calls isQualified and getLabelText are unclear to me, and I'm leaving them untouched. I'll update the javadoc so the null note now refers to moreText and the unchecked-range note refers to the icon id.

The fields are public, so every caller that reads item.name, item.url, item.level or item.label has to switch to the new names. The same is true for anything that sets these fields directly. I still need to search the whole project for those uses, probably adapters and the screens that build the menu. Some of the related changes in other files, such as the image loader now going through Glide, are probably part of the same cleanup. A test should pin down that both constructors store their arguments in the matching fields, and that the three-argument form leaves moreText null.